Telephony code checks a person's presence status against bare numbers: 0 stands for offline and 3 for do-not-disturb. Those meanings live only in scattered comments. The wanted outcome is that these checks read as named statuses, so their intent is clear and stays consistent with the people model.

In this validator, the tooltip reason for an uncallable person is picked by comparing getStatus() to 0 for offline and to 3 or 8 for DND, and the comment beside it restates those numbers. The same literals appear in the invite dialogs, TelephonyUtil, CallWindowHandler, ActionUtils, WarningStatusDialog, CallGroupAction and ServiceProviderUtil. I would rather refer to the named status values on PeopleUtil, STATUS_OFFLINE and STATUS_DND, than add a private constant set here, so every call site points at a single definition. I still need to confirm those constants equal 0 and 3, or the branches will change meaning.

The value 8 is also handled as DND, but I don't have a named value I'm sure maps to it, so I'm keeping it as a literal for now. Files that don't yet import PeopleUtil need the import. Behaviour should not change at all. A test could check that the offline, DND and external people each still get the same error message.